In the tag-building code of AddTagsActivity, two local names mislead readers. The delete icon is called tagDelected, a misspelling, and the capitalized label is called tagHintText. We want names that say what each holds, so the method reads clearly. Behaviour must not change.

This method inflates a tag view and reads its TextView. It capitalizes tagHint with StringUtil.capitalize and sets that as the label. It then finds the ImageView img_tags_item_delete. When type is 1, that icon is hidden, the text gets a SuggestedTagClickListener, and the view goes into suggestedTagsLayout. Otherwise the icon gets a TagDeleteClickListener, tagHint is added to addedTags, and the view goes into addedTagsLayout. The locals tagDelected and tagHintText work, but the first is misspelled and the second sounds like the raw hint rather than the display form. I'll rename them deleteIcon and displayText.

This is purely a rename within one method scope. There is no logic, listener or layout change, and tagHint itself keeps its name because the listeners and addedTags use the raw value. Other files are getting similar naming cleanups at the same time. No new test is needed. Existing checks should still confirm that suggested tags hide the delete icon and that added tags show it and record the raw hint.